In OrgServiceImpl, the code that builds the role tree uses vague loop names (temp, objTemp, uu), so it is hard to see which variable is the role, which is the member and which is the user. Rename them for readability and leave behaviour exactly as it is.

The role-tree builder in OrgServiceImpl adds a root "角色" node. It then makes an OrgData for each RoleModel, with id, code, name, and parentId set to TreeEnum.ROOT_ROLE. For each role it scans every MemberModel in objList, and each member whose roleId matches the role id becomes a User. The names temp, objTemp and uu hide which is the role, which is the member and which is the user being built, so I rename them role, member and user. This is part of a broader cleanup of unclear names, such as value becoming useSystemId and the dept swap helper that was wrongly named after users. The existing comment says the nested scan costs roles times members. Grouping members by roleId first would remove that cost, but that is a behaviour and ordering change, and this task is only about naming.

The loop logic, the Objects.equal check and the order of userList stay exactly the same. I need to check that no field or other local in the enclosing method is already called role, member or user, so nothing is shadowed. No new test is needed.